Two misspelled identifiers make the purchase-verification code harder to read and search. The parameter name `pSignaturre` in `IapManager.verifyPurchaseWithServer` and the public helper `AdPlugIn.getFrieBaseCfgLong`, which reads a long from Firebase Remote Config, should be spelled correctly. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now `verifyPurchaseWithServer` takes a parameter called `pSignaturre` and puts its value into the outgoing JSON under the "signature" key. `useServerVerification` calls `AdPlugIn.getFrieBaseCfgLong("openServer_google")`, and that helper simply returns `FirebaseRemoteConfig.getInstance().getLong(key)`. Neither typo affects behaviour, but "FrieBase" is easy to mistype and hard to grep for. So I'll rename the parameter to `pSignature` along with its one use, and rename the helper to `getFirebaseCfgLong`.

The parameter is local to the method, so that rename is free. The helper is public static, though, so any other call site has to be updated in the same change or the build breaks. I still need to search the project for other uses of the old name. I could keep a deprecated alias under the old spelling, but that keeps the misspelling alive. A straight rename is cleaner as long as nothing outside the project calls it. The JSON key "signature" and the config key "openServer_google" stay as they are. There's no logic to test here; a clean compile and the existing behaviour of `useServerVerification` are enough.